The IDE test fixture's sample HarmonyOS project only has a layout resource under base/layout. It has no graphic resource, so tests that use drawable or graphic resource XML have nothing to open. Add a minimal graphic resource to the generated project so those IDE features can be tested.

IdeFixture builds a small project on disk before opening it through ProjectManager. It writes an index.hml page and entry/src/main/resources/base/layout/ability_main.xml holding an empty DirectionalLayout in the ohos namespace. Nothing is written under base/graphic. Code that treats graphic XML differently from layout XML therefore can't be exercised, whether that is resource indexing, completion of ohos:shape attributes, or file-type detection. Tests in other files probably need such a file to exist.

I'll write background.xml under base/graphic. It will hold a self-closing shape element with the same namespace declaration and one ohos:shape="rectangle" attribute. The write must happen before setIsNewProject and openProject, like the other writes, so the file is already there when the project is scanned. I'm keeping the content minimal so unrelated tests don't depend on it. A test should check that the file resolves as a graphic resource under base rather than as a layout.